When an audit-apply update fails on the wait-for-me-to-audit apply detail screen, the screen still closes and tells the caller it succeeded. A failed update should leave the screen open and show the user the failure message, so a rejection or error is not silently lost.

Right now updateSuccess in WaitFotMeToAuditApplyDetailActivity ignores both isSuccess and message. It always calls setResult(RESULT_OK) and finish(), and the doc comment even admits this. So when the update fails, the calling screen gets RESULT_OK and probably refreshes as if the audit went through. The user never sees why it failed and loses the screen where they could retry.

I'll branch on isSuccess. The success path stays exactly as it is now: RESULT_OK, then finish. On failure I'll show message in a short Toast and keep the activity open, which needs the Toast import. I'm not adding a dialog, because a Toast is enough for this. I'm also not setting a cancel result, since the screen stays open. If message is null or empty, the Toast will be blank, so the presenter side still needs a look to confirm it always sends text on failure. I'll update the doc comment to match. A test should confirm that success finishes with RESULT_OK and that failure leaves the activity unfinished and shows the message.